The screen for adding a gate, a building, or a door inside a building works, but its code is hard to read and easy to break. Network requests and their replies are tied together by bare numbers, both when a request is sent and when the reply is handled, and nothing says what each number means. The intent variable also has an odd name. I want the screen to use the project's existing names for these request and error codes, with no change in what it does, so a later change to a code cannot leave this screen silently out of step.

Right now the activity sends three requests through mNetObj.Common with the literal codes 241, 245 and 246. Its Handler switches on msg.what with those same three literals, plus 20095, 20096, 20097 and 20098 for the network failure toasts. The request code passed to Common is probably returned as msg.what, so each send and its matching case have to agree by hand. If a code is renumbered anywhere else, this screen keeps compiling but replies land in the wrong branch or in none. Nothing in the file explains what 241 or 20097 mean.

The fix is to use the named constants on NetInterface: Net_Lock_AddOne, Net_Lock_Building and Net_Lock_AddBuildDoor for the three requests, and Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error for the failures. No other file changes, so these constants probably exist already. Before relying on them I need to check that each one holds exactly the number it replaces. The pairing also has to hold: 241 is the single-lock add that sends lock_name, 245 is the building add with build_name and estate_account_id, and 246 is the door-in-building add with build_id. Each error case must keep the toast it shows today: str_error_network, str_error_net_submit, str_error_net_io and str_error_net_url.

I could define local constants in this class instead. That would still keep a second copy of the numbers, which is the very drift I want to remove. Referring to NetInterface keeps one source of truth, and both the senders and the handler are tied to it. I also need to check that these fields are static final ints with constant initializers. Java only accepts compile-time constants as switch case labels, so if any is a plain field or is computed, this will not compile. That would be a hint to fix the declaration, not to go back to the numbers.

While I am in onCreate I will rename intent1 to intent, since there is only one Intent in scope. It is read for Type and, in the Type 6 branch, for build_id and name. Only the name changes. build_id is still read only when Type is 6 and stays 0 otherwise, and the defaults of 0 for Type and build_id stay the same.

Behaviour should be identical. The success branches still parse recRoot and check the result field with JsonGet. submit_add is still re-enabled before the switch, and the same toasts appear on failure. The only ways this could go wrong are a constant whose value differs from the old literal, or a case label that collides with another one in the switch if two constants happen to share a value. The compiler would reject the collision, which is a useful check in itself.

A test should pin down the pairing. Sending each of the three requests should deliver its reply to the branch that updates the matching cached list in SysApp. A Handler fed messages whose what equals each error constant should show the correct error string. A simple check that Net_Lock_AddOne, Net_Lock_Building and Net_Lock_AddBuildDoor equal 241, 245 and 246, and that the four error constants equal 20095 through 20098, would guard the behaviour as it stands. Launching with Type 6 and extras for build_id and name should still fill build_id, and any other Type should leave it at 0.